The dismiss listener attached to the error dialog on the origin-card money transfer screen has an unclear, numbered name (DismissListener2) that says nothing about its job. Give it a descriptive name tied to the origin-card error flow so the observer and the comment that explains it are easier to read and maintain.

MessageObserver reacts to a Message by dismissing the activity's progress dialog, boxing message.errorNumber into a Ref.IntRef, showing activity.errorDialog, and then setting a DismissListener2 on that dialog, built from the observer and the boxed error number. The listener class probably reads the number later, after onChanged has returned, which is why it is boxed. The name DismissListener2 is unclear: the suffix implies a sibling class but says nothing about what this one does, so anyone reading the observer has to open the class to learn it handles origin-card error dismissal.

I'm renaming the class to OriginCardErrorDismissListener rather than adding a wrapper or alias, because the old name gives no reason to keep it. The comment mentions the class by name, so it has to change along with the constructor call. The class declaration and any other places that build or mention it, probably in other files, need the same rename. Nothing else changes, since the constructor arguments stay the same. The build compiling is the main check.